The button size enum and the other composable theme helpers take a `ChangeTracker` parameter. Inside, they cast it to a runtime class with the unclear name `androidx.compose.runtime.a` and call methods named `J0` and `J`. Nobody can tell from reading that these open and close composition groups. They also don't line up with the standard Compose runtime API that callers and other renderers use.

These composables should accept and work with the real Compose `Composer`, and the group calls should read as what they are. What each size returns must not change: label styles, 6 dp vertical padding, and minimum heights.

Right now each size constant in `ButtonSize3` overrides `getLabelStyle` and `getVerticalPadding` with a `ChangeTracker $composer` parameter. Each override casts that parameter to `androidx.compose.runtime.a`, calls `J0` with a fixed integer key, and reads its value. Label styles come from the current theme's `typography.label` (large, large, medium, small). Vertical padding is a constant 6.0F. Then it calls `J` before returning. `getButtons` passes the tracker straight to `LocalHolder.currentValue` and does not cast. The abstract declarations use the same `ChangeTracker` type. Judging by their pairing, `J0`/`J` are a group open and close keyed by the integer, but the names tell a reader nothing.

The need is consistency and readability across the whole set of composable helpers. `CardContentRenderer2`, `ContentRenderer17` and `HeadingStyle` follow the same pattern and move at the same time. If this enum kept `ChangeTracker` while its callers and siblings took a `Composer`, the signatures would not match. The abstract methods here and the overrides in each size constant must share one parameter type, or the overrides stop compiling. So I change every signature in this enum to `androidx.compose.runtime.Composer`, the abstract ones and `getButtons` included. I cast to `ComposerImpl` and use `startReplaceGroup` and `endReplaceGroup` in place of `J0` and `J`.

I could drop the cast and call the group methods on the `Composer` interface directly. That is probably possible with the current runtime. I keep the cast to `ComposerImpl` so this stays a strict one-for-one rename, matching how the sibling files are being converted. Removing the cast can be a separate cleanup once everything compiles. The other option, keeping `ChangeTracker` and adapting it, only adds another layer over the same object, so I don't take it.

The group keys have to stay exactly as they are: -1955281005, -563488591, 1844801237, -178900365, 624488789, -1892797709, -414337285 and 977455129. Changing a key would change group identity during recomposition. Each method opens exactly one group and closes it once before the single return, so balance is easy to keep. None of these bodies has an early return, unlike `ContentRenderer17`, where an early exit must close the group it opened. I leave the unused `providerKey` and `unit` locals alone so nothing else shifts.

Other things still need checking. `LocalHolder.currentValue` has to accept a `Composer`, or a `ComposerImpl` here, because `getButtons` now passes the interface type; I still need to look at that. Every caller of `getLabelStyle`, `getVerticalPadding` and `getButtons` must pass a `Composer`. Any other enum or renderer that still declares `ChangeTracker` has to move in the same step, or overrides and calls will fail to compile. `getMinHeight_D9Ej5fM$com_solteza_tc_shared_core_ds` takes no composer, so it stays as it is.

A test should compose each size inside a theme and check the returned values. For the label style, the first two sizes give `label.large`, the third `label.medium` and the fourth `label.small`. Every size's `getVerticalPadding` returns 6.0F. It should also show that calling these getters inside composition leaves the group stack balanced, with no errors about an unclosed group. Finally, it should confirm `getButtons` still returns the theme's button style, not one tied to the size constant.